The start screen still reads the stored session through the old user object, while the rest of the app now reads it from a newer user-info model. Auto-login on launch should use that same model and its login account, so startup stays consistent with every other screen.

Right now checkLogin asks MyApplication for getUser(). If it is null, or if UserPrefs holds no login password, it calls enterApp. Otherwise it logs in through LoginApi with getUser().getAccount(). The other screens are moving to getUserInfo(): the balance screens, the bank-card checks and PersonFragment. This is the last reader of the old object. If it keeps using it, this check and the account it sends can disagree with what the rest of the app treats as the signed-in user.

The change here is small. Both the null check and the account argument move to getUserInfo(), with getLoginAccount() in place of getAccount(). The LoginApi arguments and the enterApp fallback stay as they are. I want the null guard and the dereference to read the same object, so there is no window where one is null and the other is not. Whether getUserInfo() is filled in by the time StartActivity runs still needs a look, and so does whether getUser() can be removed. A test should cover three cases: no stored user info enters the app, an empty stored password enters the app, and when both are present the login request carries the login account.